EssenceGenProcedure contains a redundant cast to Slot when writing the updated stack back into the menu slot. It also has an import that exists only for that cast. This is noise that trips "redundant cast" and "unused import" warnings. The behaviour should stay exactly as it is, with cleaner source.

In EssenceGenProcedure, the procedure sets the stack's count to one plus the amount in GUI slot 1. It writes the stack back through _menu.getSlots().get(_idx), wrapped in an explicit (Slot) cast, then calls broadcastChanges on the player's containerMenu. getSlots() on the MenuAccessor probably already hands back Slot elements, because sibling code calls .getItem() and .remove(1) on the same get() result with no cast. If so, the cast adds nothing. The Slot import is used only by that cast, so the import goes away with it.

I'll drop the cast rather than keep it and silence the warning. Nothing in the method's logic changes. The slot index, the count calculation and the broadcast to the client all stay the same. Other files get the same treatment for redundant casts and unused imports. Compiling is the real check. A quick in-game run should confirm the generator still bumps the count and the open screen updates.